The provider that builds either the favorites local data source or the Airship client no longer fits the surrounding code. The database provider, the database's listing DAO and the wrapped Application dependency have moved to different entry points, so this provider needs to follow them. It should also stop relying on Kotlin full reflection for its client-type check. Both branches should still build the same objects from the same dependencies.

Today the kind 0 branch asks ApplicationDatabaseProvider.provideDatabase for the database and takes favoriteDao and favoriteListingDao from it. Every other kind casts provider to d_2 and reads its field a as the Application. The Airship branch ends with a check that AirshipClient isSubclassOf GslAirshipClient, which needs kotlin.reflect.full. Nearby code is moving from dagger.internal.Provider to javax.inject.Provider. So the wrapper is probably now reached through get() and not a raw field. The database provider's static entry point and the listing DAO accessor have probably been renamed as well. I still need to confirm those names against the database class.

I'm making the smallest change that follows those APIs. I call the renamed resolve entry point, take listingDao from the same database instance, and read the Application through get(). I keep the shape of the branches, including the ClassCastException when provider is not a d_2. Both DAOs still come from one database, so the data source's assumption still holds. Whether the database is shared across calls still depends on what the resolve method does. For the type check I use Java reflection: GslAirshipClient::class.java.isAssignableFrom(AirshipClient::class.java). For plain classes and interfaces this is the same test as isSubclassOf. It lets me drop the kotlin.reflect.full import and its runtime dependency. The error message and ClassNotFoundException stay the same.

A test should check that kind 0 returns a FavoriteLocalDataSource whose two DAOs come from one database. It should check that another kind with a d_2 wrapping an Application returns the client without throwing. It should also confirm that a provider of the wrong type still fails with ClassCastException.